The PDF helper passes bare integer literals to iText for cell borders and image alignment. A reader has to know iText's internal flag values to tell that 0 means "no border" or what 4 does, and one call needs a comment just to explain its number. The goal is for these calls to say what they mean at a glance, while the PDF output stays exactly the same.

Right now every cell this helper creates gets `cell.setBorder(0)`. That covers the product info cell, the spacer cells in `addEmptyTableRow`, and the image-or-blank cell in the image method. The image also gets `img.setAlignment(4)`, and a comment above it admits the 4 is just handed to iText as an alignment flag. The output is correct, but the intent is buried in numbers. iText already names these values. `Rectangle.NO_BORDER` is the border constant for 0, and `Image.TEXTWRAP` is the alignment constant for 4. Using those removes the need for the explanatory comment.

I'm choosing iText's own constants over local named fields in this class. Local fields would just duplicate values the library already exposes and could drift from them. `Image` is already imported, so the only new import is `com.itextpdf.text.Rectangle`. Before relying on TEXTWRAP equal to 4 and NO_BORDER equal to 0, I should confirm them against the iText version the project uses, so the rendered layout doesn't change. No logic changes. Null image paths still produce a blank-chunk cell, and the exception handling stays as it is. The check worth keeping is that generated cells still have no border and the image keeps its text-wrap alignment.